The drawer partner click handler still reads the banner model's old `name` and `url` fields. The model now exposes the banner's identifier and target link under different names, so this code no longer compiles. Clicking a partner banner should again open its link, record the clicked flag for that banner, and send the tracking request.

In `PartnerClickTask`, a click does three things with the banner. It sets a per-banner preference flag named "fp_drawer_item_clicked_" plus the banner's name. It opens a VIEW intent on the banner's URL. It passes the name and URL as `partnerName` and `partnerUrl` to the drawer partner tracking call. The banner model now calls these fields `id` and `targetUrl`, and other parts of the project are being moved onto renamed APIs at the same time. I map `name` to `id` and `url` to `targetUrl` and keep the behaviour otherwise the same. I don't add a compatibility getter on the model, because the rest of the codebase is moving to the new names.

One edge case needs checking. The preference key and the tracking name now come from `id`. If `id` holds a different value than `name` did, flags stored under the old key would stop matching, which would probably make banners look unclicked again. I still need to check what `id` holds. The ordering also stays as it is: if no activity can handle the URL, `startActivity` throws and the tracking request is not sent. A test should check that the flag is stored under "fp_drawer_item_clicked_" plus the id, and that the intent data equals `targetUrl`.